When playing a voice message in the dynamic-message screen fails (for example the player is null after onPause, or setDataSource throws), the error is silently ignored and the play animation keeps running. A failed start should stop the animation so the UI reflects that nothing is playing.

Today playAudio in DynMsgActivity wraps everything in a try block. Inside it, the player is stopped if it is playing, then reset, given the data source, prepared asynchronously, and given its prepared and completion listeners. The catch block is empty. mediaPlayer exists only between onResume and onPause, so a call while paused throws on null. A bad path or a setDataSource failure also lands in the catch. Whoever started the play animation before calling playAudio then sees it keep going for audio that never plays. The completion listener never fires to clear it.

The smallest fix is to call stopAudio() from the catch. That is the existing path for ending playback and the animation, so I don't need to add new state. I should still check that stopAudio itself copes with a null mediaPlayer, because the null case is exactly how we get into the catch. The Javadoc line about failures being dropped also needs updating. The sibling activities (UserInfoDynActivity, UserInfoActivity, RoomDynActivity) have the same swallow. The first two get stopAudio, and RoomDynActivity calls stopAnimation. A test should call playAudio after onPause, or with an invalid path, and assert that the animation is stopped.